Migrated sales bills written through the JDBC batch path come out with the wrong sales time. Only the calendar date survives, so a bill sold at 14:35 is stored at midnight. Also, when a bill-item batch fails, for example because an item name is too long for its column, the database connection stays open. Repeated failed migrations can then use up connections. The sales time needs to keep its time of day, and the statements and connection need to be released whether the batch succeeds or throws. The SQLException should still reach the caller.

The service has two batch methods. insertSowareBills prepares one statement, binds twelve parameters per SalesBillData, adds each row to the batch, executes it and closes the statement. insertSowareBillItems does the same for SalesBillItemData with thirteen parameters per row, and then closes the connection. Every close call sits after executeBatch in straight-line code. If anything throws, whether a setter, the batch execution or prepareStatement itself, control skips every close. insertSowareBillItems then never closes the connection.

The sales time has a separate cause. The second parameter is bound with setDate and a java.sql.Date built from getSalesTime().getTime(). A java.sql.Date represents a date only, and drivers send it as a date value without the time portion. The SLSTIM column therefore ends up at midnight. The correct binding is setTimestamp with a java.sql.Timestamp built from the same milliseconds. That keeps hours and minutes, and the Date import goes away in favour of Timestamp. I could format the time into a string, but that depends on the column's format rules and adds nothing over the typed binding.

For cleanup I want try/finally, not a broader rewrite. In insertSowareBills the statement is prepared before the try block, so ps is never null in the finally block, and closing it there covers failures in binding and in execution. This method does not close the connection on its success path today, and I leave that as it is. The connection is probably handed on to the items call, which closes it. insertSowareBillItems owns closing the connection, so there I put prepareStatement inside the try and close the connection in the finally block. A failure while preparing the statement then still releases the connection. I keep ps.close() on the normal path. Closing a connection releases the statements it opened, so it does not need its own finally block. Try-with-resources would be neater, but the connection is a field here rather than something these methods open. Only the item method is meant to close it. Explicit finally blocks express that ownership more plainly.

One edge case is an exception thrown from close() inside a finally block. That would hide the original SQLException. I accept this for now because the main goal is that nothing stays open. Callers already declare SQLException, so their contract does not change. An empty list still prepares and executes an empty batch, as it does today.

Other pieces of the same effort are probably moving alongside this one, including account transactions getting an actual date and cancelled transactions being left out of the previous balance. They do not touch this class. I only need to check that nothing else calls these two methods expecting the connection to remain usable after insertSowareBillItems throws. It was left open before, but callers should not depend on that.

A test should insert one bill with a known time such as 2013-05-10 14:35, read SLSTIM back by BILNUM and assert that the full time round-trips. It should then record the current connection id and pass an item whose name is 300 characters long. That must fail with SQLException, and afterwards the process list for this database must show no connection newer than the recorded id other than the test's own. That pins down the connection release on the failure path.